When the buyer login in the shopping test base class fails, the diagnostic message says "buttonknife enabled:". That label is misspelled and hard to read. It should clearly say that it reports whether ButterKnife click handling is enabled. Along the way, the scattered imports at the top should be tidied into one consistent order.

In ShoppingTest, the login helper calls login(BUYER, "123456") and catches AssertionError. It then rethrows with the latest toast text from ShadowToast and the static "enabled" field of butterknife.internal.DebouncingOnClickListener, read through ReflectionHelpers. That field probably explains why a click during login was ignored, which makes it useful when debugging. The current label reads "buttonknife enabled:" with only a space after the toast text, so the two values run together and the name is wrong. I'll change the label to ", ButterKnife clicks enabled: ". The comma separates it from the toast, and the wording names what the flag controls. The reflection call and the error type stay as they are.

The imports are also messy. The static shadowOf import and the SystemClock and Scroller imports sit below the project imports. I'll move the static import to the top and slot SystemClock and Scroller into the android.* block in alphabetical order. This only reorders imports and doesn't change behaviour. Nothing else needs to change. No new test is needed beyond the existing suite still compiling and passing.